In CurveList's curve lookup, the local variable holding the configured curve names for a field type is called `type_String`. That name breaks Java naming conventions and says nothing about what it holds. Rename it so the lookup reads clearly, with no change in behaviour.

The method reads the space-separated candidate names for a key size from the properties under SIZE_PREFIX plus the size. It then reads FP_TYPE or F2M_TYPE, depending on whether type equals FPCURVE, and returns null if either lookup is missing. It then tokenizes the candidates and stops at the first one that appears in the type property through indexOf. The local holding that type property is named `type_String`. That mixes an underscore with a capitalised type name and hides the fact that it holds the list of curve names allowed for the chosen field type. I'm renaming it to `typeNames`, a camelCase name that states what the value is.

This is a rename inside one method only. It touches the declaration, both assignments, the null check and the indexOf call. No other file needs editing. The substring matching through indexOf stays exactly as it is, since changing matching semantics would go beyond a readability fix. Existing tests of curve lookup by size and type should pass unchanged. A test should check that both FP and F2M lookups still return the same curves as before.